The order-taking tests press the pay button through a bare view click. Other test classes are moving to a shared driver helper for taps, and this class should do the same. The goal is that every test drives the screens one consistent, realistic way, so flows behave alike across the suite.

In this test class, both the certified-driver path and the uncertified-driver path reach `tv_pay` on `DSureTranInfoAty` and call `performClick()` on it directly. The order-detail and immediate-order tests are switching their action buttons to `Driver.tap(...)`. Those buttons are `tv_next_grab` and `tvTansNow`. Leaving this class on raw clicks would make it the odd one out. If the helper does more than a plain click, which I have not confirmed and still need to look at, these two tests would also skip whatever it adds. So I'm routing both `tv_pay` presses through `Driver.tap`. Everything around the press stays as it is.

I'm not replacing every `performClick` in the suite. The hall filters and popup buttons elsewhere still click directly, so I keep this change to the action buttons only. After the press, the tests should still see the same results. The certified driver should still get `DGroupSucceedAty` with a non-empty `orderId`. The uncertified driver should still trigger the license request and the popup, with no activity started.